The signature view and other Java screens no longer build against the localized-labels holder. Its label getters are now reached through a single shared instance rather than as static methods. The view must still swap the stored "note submitted" text for its localized label.

Two paths in SignatureEditTextView handle the stored signature text: one while setting up the view and one when a signature is set later. If the text contains the label_note_submitted_msg_small string, each path replaces it with the result of calling LocalizedLabels.getSubmittedNoteLabel statically. The getters on LocalizedLabels are probably instance members of a singleton now, so that static call no longer resolves. Other callers use a lowercase instance field that is also going away. I could mark the getters @JvmStatic to keep the old call form, but callers are already split between three styles. Routing every caller through LocalizedLabels.INSTANCE gives them one way in.

The contains check and the replacement stay exactly as they are. Only the way the label is fetched changes. Other Java callers need the same update, including those that use the lowercase instance field. Calls such as oneOnOne and okLabel are still made statically, and I need to check that they still resolve. A test should pin down two things. A signature that contains the marker should show the localized label in both paths. A signature without it should appear unchanged.